The view binding classes under com.welbetor.gallery.pro.databinding do not use the standard AndroidX view binding API. This one, for the event_photo_video layout, implements an interface from a `binding` package and finds its child views through a `views.ViewFinder` helper. Its siblings use other odd imports, such as `V1.ViewBinding` and `k5.b_2`. These bindings should implement androidx.viewbinding.ViewBinding and look up views through the AndroidX library, the same way in every class. That keeps them consistent and tied to the supported library instead of helpers with unclear origins.

Today EventPhotoVideoBinding implements `binding.ViewBinding`. In its bind method it runs a labelled `missingId` block. Each view is fetched with `ViewFinder.findView(id, rootView)` and cast to its declared type: bottom_actions as a plain View, fragment_placeholder as FrameLayout, fragment_viewer_appbar as AppBarLayout, fragment_viewer_toolbar as MaterialToolbar, and top_shadow as ImageView. A null result breaks out of the block, so the failing `id` reaches the missing-view error. The `binding` and `views` packages are unclear in purpose. Sibling bindings use still other names, `V1.ViewBinding` and `k5.b_2.s`, for what looks like the same job.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips here, rootView first and id second, so each call needs care. I'll leave the surrounding structure as it is: the `missingId` label, the assignment of `id` before each lookup, the null checks that break out, and the casts. The comment about a type mismatch throwing ClassCastException rather than the missing-view error still holds, because the casts don't change. Keeping the generated shape means the same edit applies to EventLookBinding, EventRepostBinding, EventPrimaryBinding and the other bindings. Each needs the same two import swaps and call rewrites. After that I'll check whether `views.ViewFinder`, `binding.ViewBinding` and the other helpers still have callers, and confirm the androidx viewbinding dependency is on the build path.

A test should inflate event_photo_video and check that every field is non-null. It should also confirm that the root and the included bottom_actions layout are bound. A second case should use a layout missing one of these ids, such as top_shadow, and check that the missing-view error names that id. This pins down that the lookups find the same child views as before.